The chat screen's branch-target state and the sign-in countdown are held in a custom ParcelableLongState type. We want them to use Compose's standard long-state type instead, so that every holder and consumer shares one familiar state API rather than a bespoke wrapper.

Right now ChatBodyContent keeps its branchTarget as a ParcelableLongState, and so do BranchConfirmAction and BranchDismissAction. The value comes out of rememberSaveable, seeded by ChatStateInitializers. The countdown in SignInScreens builds its seconds state the same way, with new ParcelableLongState, and HashUtilHelper updates it through setLongValue. I want ChatBodyContent's field and constructor parameter typed as Compose's MutableLongState. The creation sites then switch to SnapshotLongStateKt.mutableLongStateOf, and the Kotlin writer uses the longValue property.

One option is to keep the custom class and have it implement the interface. That would leave two ways to make the same thing. A clean switch keeps the types consistent: a mismatch would show up as a ClassCastException at the cast after rememberSaveable or at the cast of the remembered seconds value. Saving and restoring still needs a check, because rememberSaveable has to be able to persist whatever mutableLongStateOf returns. A test should pin down that branchTarget survives a save and restore, and that the countdown still reaches zero and stops.